MainActivity opens an app's store page from three places: the drawer's "rate" item (id 3), a tap on an entry in the recommended-apps list, and the positive button of a dialog. Each place carries its own copy of the same code, which builds the market URL, adds the new-task flag and swallows the error when no market app is installed. The copies can drift apart; one already has an explanatory comment the others lack. Please consolidate this so all three entry points share one behaviour, with no change to what the user sees.

Right now MainActivity has three near-identical blocks. Each one concatenates "market://details?id=" with a package name and wraps it in an ACTION_VIEW Intent. Each adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and catches ActivityNotFoundException by printing the stack trace. The Chinese comment there notes that this case means no app market is installed. Two of the blocks use AppConstants.REAL_PACKAGE_NAME: the drawer handler for id 3 and the dialog's onClick. The list's onItemClick uses mRecommendAppList.get(position).mMarketPackageName. Only the drawer copy explains why NEW_TASK is set. That kind of unevenness is what I want to stop, because the next tweak, such as a web fallback, would have to be made three times.

I'll add a private method, openMarketPage(String packageName), to MainActivity. It holds the URL building, the flag with its comment, and the try/catch, and each call site passes only its package name. I considered a static helper taking a Context. But startActivity is already called on the activity at every site, so an instance method keeps the behaviour the same and avoids having to think about context types. A separate utility class would be too much for one activity. The method goes after onKeyDown, near the other private members.

The ordering at each site stays as it is. The drawer still calls closeDrawer(Gravity.START) first, the dialog still calls dialog.dismiss() first, and then each calls the method. The list handler still indexes mRecommendAppList by position, the same list the adapter shows, so the lookup itself does not change. The handlers are anonymous inner classes, and calling a private method of the enclosing activity from them is fine. The imports for Intent, Uri and ActivityNotFoundException are still needed by the new method, so they stay. A null or empty package name would give "market://details?id=" with nothing or "null" after it. The old code behaved the same way, so I am not adding validation here.

A test should check that each of the three triggers launches an ACTION_VIEW intent. The URI should be "market://details?id=" plus the expected package: REAL_PACKAGE_NAME for the drawer and dialog, and the tapped item's mMarketPackageName for the list. The intent should also carry FLAG_ACTIVITY_NEW_TASK. Another test should confirm that when no activity resolves the intent, the activity does not crash. A Robolectric-style check on the next started activity would probably cover all of this.